In the training edit form, picking a cover image whose content provider gives no file path crashes the screen or goes on with a null path. Instead, the picked image should still be shown, no upload should be attempted, and the user should see the usual "Something went wrong" message.

Right now, after querying the picked image's Uri, the code calls cursor.moveToFirst() without checking its result. It then reads getColumnIndex(filePathColumn[0]) straight into getString. If the cursor is empty, the column is missing (index -1), or the DATA value is null, one of two things happens. Either getString throws an unhelpful exception, or a null filePath goes on into the file-name and upload steps. Many content providers don't expose a data path, so this is a real path to failure.

I'll keep the result of moveToFirst and read the column only when there is a row and the index is zero or higher. I still close the cursor before anything else. Then I throw a FileNotFoundException that names the Uri when the path is null. That lets the existing error handling around this block report the failure, which the test expects as the "Something went wrong" toast. The exact catch still needs a look. Reading the image itself through the content resolver isn't changed, so the preview should still appear. A test should pick a Uri whose provider returns a null DATA value. It should check that the toast appears and that downloadUrl stays empty.